On the symbol pages of the names fragment (pages 3 to 10), nothing is displayed. The fragment splits the page's symbol string into single characters, but the pages never show those characters, so users see an empty page and cannot pick a symbol. Only the name pages, 0 to 2, show a list. Each symbol page should show its symbols, several to a row. Tapping a symbol should hand it to the hosting screen through the same number_frg callback the fragment already uses for its other taps, so the symbol ends up in the user's nickname.

Right now the switch on page fills datalist and attaches a name list to the RecyclerView for pages 0 to 2. For pages 3 to 10 it only turns a symbol string into stringArray, a char array, and stops there. Any other page leaves both datalist and stringArray unset. So the symbol pages build their data and then drop it. The comment above the switch even describes the symbol pages as only splitting the string, and I need to update that comment.

After the switch, I'll check whether stringArray is non-null, since that is exactly the symbol-page case, and build the list there. That way I don't repeat the same code in eight case branches. NameRecyclerAdapter in the other.temp package takes a list of Characters and has a Common_Charactors listener that reports a position. I'll box the chars into an ArrayList<Character> and, on a tap, look up the symbol by that position and turn it into a String. I'll reuse that adapter rather than write a new one. Symbols are short, so a GridLayoutManager with 6 columns on gunsiconlist suits them better than the LinearLayoutManager the name pages use. The fully qualified adapter name is clumsy, and an import would tidy it, but it works either way.

The tap goes to a new protected onSymbolClick, which calls numberFrg.onNumber_item_click. Because it is protected, a subclass can send symbols somewhere else. numberFrg probably gets set when the host attaches, and I should check that every host actually sets it, or a tap will throw a null pointer exception. Pages outside 0 to 10 keep their present behaviour, since stringArray stays null for them. A test should check that a symbol page shows one cell per character of its string, that tapping cell i reports the i-th character, and that pages 0 to 2 still show their names.